The composer parameter in our composable lambdas is typed as `androidx.compose.runtime.s_2`. That name says nothing about what the parameter is, so these call sites are hard to read and check. The type should be referred to as `Composer` everywhere it is used, so readers recognise it immediately.

In `ItemLabelRenderer.invoke`, branch 0 casts `p1` to `LazyItemScope`, unboxes `p2` as the index, and casts `p3` to `s_2` as the composer before reading the changed flags from `p4`. The same opaque `s_2` name shows up in many other lambdas, in both Kotlin and Java. Most of them cast their first argument to it and then pass it on along with flags from `b0_2.K`. The type is the Compose composer, and `Composer` is the name a reader expects. The cost of the current name is readability only. Behaviour is not affected.

I'm replacing the `s_2` import with `androidx.compose.runtime.Composer` and updating the cast. Adding a local alias instead would leave the odd name in the imports, and a partial rename would not compile. Every file that imports or fully qualifies `s_2` has to switch at the same time, and so does the declaration itself. Other obscure names such as `b0_2` and `d_2` stay as they are for now. The existing tests and the build should pass unchanged, with the composer casts still succeeding at runtime.